The test player can only leave the game by finishing it for good. That tears the activity down and runs a render thread alongside so libGDX's wait for a frame does not hang. Tests that need to step away from the farm and come back, such as checking saved state or time-based crop growth, cannot do it. The player needs a way to pause the game that returns once the game has really paused.

Today `finish()` starts a helper thread that calls `graphics.onDrawFrame` every 20 ms. It then calls `launcher.finish()` and drives the controller through pause, stop and destroy, and finally interrupts the helper. The render loop is there because libGDX blocks on pause until a frame has run. The whole approach ends the activity, so a test can never resume it. The new shared test base wants to pause, shift the stored `initiate_time` back, and then call `controller.resume()`. That needs the activity kept alive.

I'll replace it with `pause()`. It calls only `controller.pause()`, then queues a `CountDownLatch` countdown on the `GLSurfaceView` behind `graphics.getView()`. The queued event runs on the GL thread after the pause work libGDX has posted there. So when the latch opens, pausing has probably finished, saving included. That way I don't have to fake frames with sleeps. The wait is capped at 10 seconds so a stuck GL thread cannot hang the run. An interrupt is rethrown as `IllegalStateException`. Tests should check that the prefs hold the saved values after `pause()`, and that a resume followed by one frame shows the time spent away.